The recharge tests assume the mock server starts with no recharge orders. The test fixture now seeds one recharge order for user 小鱼, and that order is where his starting balance comes from. The tests should still check real behaviour under this fixture: a failed WeChat launch creates no new order, and the Alipay flow pays the order it just created.

Right now the WeChat-not-installed test checks that `WalletTestSupport.orders(server, "recharge")` is empty. The Alipay test waits for the list to be non-empty and then marks `get(0)` paid. Both assumed the server held no recharge orders at the start. Since 小鱼's balance now comes from a seeded recharge order, the emptiness check fails. Worse, `get(0)` would mark the seeded order paid and not the one the test just created. I count on the seeded order coming first in the list. The wallet jobs test makes the same assumption.

I could filter orders by status or amount instead of by position. But counting keeps the tests close to their current form, and it still pins down that exactly one new order appears. The WeChat test should assert a size of 1, with a comment naming the seeded order. The Alipay test should wait for a size of 2 and mark index 1 paid. The `WalletJobsTest` checks need the same shift: expect 2 orders after the cancel, check index 1 for 5000 and "unpaid", then wait for 3 orders and pay index 2.